TransactionRunnerJob calls the database through a method with an unreadable, meaningless name. This makes the transaction-start path hard to read and trace. The call should use a clear, descriptive name for the connection-acquiring operation, with no change in behavior.

Right now TransactionRunnerJob's state machine builds a TransactionBody. It sets label to 1 before the call, so a resume returns the delivered result rather than starting a second transaction. It then hands exclusive, the body and itself as continuation to a database method whose name is an unclear glyph string. That happens in two branches, and both then check for COROUTINE_SUSPENDED. The name tells a reader nothing about what the call does, which is take a connection, exclusive or not, and run the body on it. I am switching both call sites to useConnection with the same three arguments and leaving the label ordering and suspension checks as they are.

The database type must actually expose useConnection with a matching signature. That means the method on that class has to be renamed, or a well-named entry point has to exist, and any other callers of the old name need a look. A test should check that both branches still start exactly one transaction. It should also check that a suspended call resumes with the delivered outcome instead of calling useConnection again.